A chat's conversation screen pages its messages from the local database through an opaque, untyped supplier that gets cast to a paging source. I want the message DAO to offer a typed paging source directly: one chat's stored messages, newest first, each with its sender, so the pager stays readable and type-checked.

Right now the pager's source factory calls SwitchSupplier(6, this, params) and casts the result to PagingSource<Int, MessageWithSender>. It is unclear what that supplier builds, and a wrong cast would only fail at runtime. MessageDao already deletes by chat id, so it is the right home for a messagesPagingSource(chatId) that returns PagingSource<Int, MessageWithSender>. I am choosing an inner join on the user table, so a message whose sender has no user row is left out. That is a deliberate rule and I will state it in the KDoc. Rows are ordered by message_createdAt descending and filtered on fk_chat_id.

Elsewhere, the generated implementation wraps the query in a LimitOffsetPagingSource that watches both "message" and "user", so changes to senders also invalidate pages. A small helper, localMessages, builds the source and records it in mediatorState. The pager factory then calls that helper instead of the supplier. Tests should check four things: other chats' messages are excluded, results come newest first, sender-less messages are omitted, and the sender fields are mapped correctly, including a null avatar_url.